The read-mail screen runs its content animation before moving to the next or previous mail through a separate helper class, AnimationUtils2, in the mail utils package. That helper sits alongside AnimationUtils and duplicates its role, which makes it unclear which one is canonical. The animation should go through the single, standard animation utility, with the same behaviour as today: a 1000 ms animation on the content layout, and the dialog or navigation steps starting only after it ends.

Today, showOnPreviousMailDialog and the matching next-mail path in ReadMailFragment call AnimationUtils2.animate(this.contentLayout, 1, 1000L, listener), where the listener is an anonymous AnimationUtils2.AnimationEndListener. The comment notes that the next-mail step starts only after the 1000 ms content animation has ended. I want these call sites on the main AnimationUtils class instead. The arguments stay the same: the content layout, type 1, and 1000L. The listener becomes AnimationUtils.AnimationEndListener. The anonymous listener bodies, with their RedirectProxy constructor blocks, and the contentLayout null guard around each call, stay unchanged. Only the type each one implements changes.

That only works if AnimationUtils provides an animate method with the same parameters and a nested AnimationEndListener interface with the same callback signature. I still need to check that, and either move the method and interface over or confirm they already exist, before I delete or stop using AnimationUtils2. Other callers of AnimationUtils2 elsewhere in the project also need a look, and I should remove the old class only once nothing refers to it. I also need to check that the animation type constant 1 means the same thing in both classes. If it doesn't, the visible effect changes even though the code compiles. A test should confirm that the end callback fires once after the animation finishes, and that navigation or the dialog is not triggered earlier.